In WarpPipeBlock, the code that opens the warp pipe menu on use and the code that drops contents when the block is replaced both take a roundabout path: they store the block entity in a loosely typed local, then test and cast it back. I want both spots simplified so they read clearly and the now-unneeded MenuProvider import goes away, with no change in behavior.

On the server side of the use handler, the code already casts the looked-up block entity to WarpPipeBlockEntity. It then assigns that to a MenuProvider variable, checks `instanceof WarpPipeBlockEntity`, and casts it back before calling NetworkHooks.openGui. It throws an IllegalStateException otherwise. Since `entity` already has the concrete type, the instanceof test only ever fails when it is null. The direct cast from `m_7702_` still throws ClassCastException when some other block entity is at that position. So I plan to test `entity != null` and pass `entity` straight to openGui, keeping the same exception and message for the missing case. After that MenuProvider is no longer used, and its import can go. I won't move the cast itself behind a pattern check here, because that would change which exception surfaces for a wrong type.

In `m_6810_`, the drops path fetches the block entity, checks instanceof, then casts to call `drops()`. A pattern-matching instanceof, binding `blockEntity` inline, does the same thing in one step. A null or foreign entity is still skipped quietly, and `super.m_6810_` still runs afterwards. I need to check whether BlockEntity is still referenced elsewhere in the file before touching that import. Tests should confirm that right-clicking on the server opens the menu, that a missing entity still throws, and that replacing the block still drops its contents.